In the RongYun conversation list, recycled rows can show stale content. A conversation with no portrait URL keeps the previous row's avatar. A conversation whose latest message is not a text or file message keeps the previous row's preview text. Each row should show only its own conversation's avatar (or the default head) and preview.

The conversation branch of the adapter's bind code calls PicassoUtil.loadUserIcon only when getPortraitIconUrl() is non-empty. When the URL is empty, mHolder.rcLeft keeps whatever bitmap the recycled holder last displayed. Worse, a load started for the previous conversation may still finish into that view. The preview has the same problem. tvRyContent is set only when the object name is "RC:TxtMsg" or "RC:FileMsg". Every other object name leaves the old text in place, which the existing comment itself admits.

For the avatar, I will drop the isEmpty guard and always call loadUserIcon. I'm relying on the premise that an empty URL makes it load the default head. I still need to check in PicassoUtil that an empty or null URL is handled without throwing and that a new load cancels the pending one on that ImageView. If it doesn't, I'd set the placeholder explicitly instead. For the preview, I'll add a trailing else that sets empty text, and update the comments to match. The ClassCastException risk from the casts stays as it is. A test should bind a row with a URL and a text message, rebind the same holder with an empty URL and some other message type, and assert that the default avatar and an empty preview show.